The local work-save path in WorkFragment names its order-number variable workList_Count. The name suggests a list size, but the value is actually the next order number. It should be named for what it holds, matching the cleanup of similar confusing local names in the other fragments, so readers aren't misled.

When no server save happens, WorkFragment starts a local int at 1. If dao.getAllWorks() is non-null, it sets the int to dao.getBiggestOrderNoWork() + 1. That value goes into the new Work as its order number, unless editWorkID > 0, in which case editWork.getOrderNo() is kept. The variable is called workList_Count, but it is never a count. A largest stored order of 5 gives 6, whatever the number of rows. The name hides the real logic and clashes with the convention the other fragments are moving to. CertificatesFragment, for example, is being changed to use a lowerCamel orderNo.

I'll rename it to orderNo at its declaration, its assignment and its use in the ternary. This is purely a rename, so behaviour stays the same: the null check, the +1 and the edit-versus-insert choice all remain. No test should change its expectations. Any existing test of order numbering, such as a new work getting largest plus one and an edited work keeping its number, should still pass untouched.